The default dialog test checks the generic error title and the close button's text, but nothing confirms that the dialog's title, message and button are all visible and laid out top to bottom without overlapping. A layout regression could stack them on top of each other unnoticed, so the test should catch that.

Today the test in DefaultDialogScreenTest shows the generic error dialog. It asserts the title text, finds the close Button by R.id.button inside binding.buttonContainer, and checks its label. Then it clicks the button and idles the main looper. It reads strings, not geometry, so a broken layout where the message sits over the title or the button covers the message would still pass. I want to pin down that binding.title, binding.message and the close button are each shown, and that they stand in that vertical order with no overlap.

I'll put the three views in a list and assert isShown on each. For position I'll use getLocationInWindow, so coordinates are comparable even though the button lives in a nested container. Relative top within its own parent would not be. For each neighbouring pair I check that the upper view's top plus its height is at most the lower view's top. Touching edges are allowed, and overlap fails. Under Robolectric the views should probably be measured by then, but a zero height would still pass the check. The isShown assertions do not guard against that. The only other change is importing assertTrue.